The damage and heal formulas in BattleUtil read skill fields under names that do not describe what they hold. The base amount is called weight, and the element used in the type matchup lookup is called rarity. Anyone reading calcSkillDamage, calcSkillDamageAlt or calcHealAmount can easily think skills are matched by rarity, or that weight means something other than base power. The formulas should read the skill's power and element under those names, with battle results unchanged.

Right now calcSkillDamage adds skill.weight to attacker.agility and subtracts defender.strength. It then scales by typeMatchup[defender.element][skill.rarity], the critical factor, a 90–110 roll, the /2000 divisor and the depletion factor. calcSkillDamageAlt does the same with attack and defense, and calcHealAmount adds skill.weight unscaled to the rolled agility term. The comment already says both matchup indices must be 0..5. So the field used as the second index is plainly an element, and the field added as the base is plainly the skill's power. The names weight and rarity hide that. I'll switch these reads to skill.power and skill.element and fix the heal comment so it says power.

This is a rename only. No arithmetic, operator order, clamping via Math.max(1, …), or random range changes. The fields themselves have to be renamed in SkillInfo, and every other reader of weight and rarity needs updating in step, probably in the skill loading and menu code. That needs a look across the project. Nearby work renames choicePending to newGame and defaultState to storyState in the same spirit. A test should pin down that, with a fixed random roll, damage and heal values for a known skill are identical before and after the rename, including the minimum of 1.